The session info screen and the clinical dose cards show the same drug information: the dose sheet, the expandable section and the "Volume to draw" block. Today the session info screen still uses its own parallel state and section types, and its own restart and content wrappers, while the dose sheet is now built as one shared sheet type. The volume figure also comes from a helper whose name says nothing. I want the session info screen to use the same types and the same volume calculation as the clinical cards, so both screens show the same figures and stay in step.

Right now `SessionInfoUi` relies on a set of classes that only it uses. `expandableSection` takes a `MedicationHelperStateAlt` and reads its `recommendations` list. `sessionDetails` takes a `DrugSection2`. The restart and content callbacks are `ItemRestartAction`, `SurfaceContainerContent`, `PairRestartAction`, `ExpandableSectionContent`, `ExpandableSectionRestart` and `SessionDetailsRestart`. The volume block calls `android.support.v4.media.session.a_2.k0(doseValue, route, concentration)` and reads `amountText` and `detailText` from a `VolumeDrawing`. Meanwhile `PediatricDoseLambda` now builds a `DrugSheetContent` and a list of `DrugSection`. So the sheet this screen receives no longer matches the type its parameters declare.

The fix is to point `SessionInfoUi` at the shared pieces that `ClinicalCardsKt` already uses, not to keep two copies in sync. The status, slot and header lambdas (`StatusLambda`, `ComposeSlotLambda`, `HeaderLambda`) are variant-switched, and `DoseLayoutLambda` and `DoseSheetContent` take over the content wrappers. `ResultRow` already has a branch that replays `SessionInfoUi.expandableSection`, next to the branch for `ClinicalCardsKt.SelectionField`, and `HeaderLambda`'s comment says both of its variants make the same call. For the volume I plan to move the calculation into a small named class with a `compute(dose, route, concentration)` method returning `amount` and `detail`. Both `sessionDetails` and the clinical card can then call it instead of the unnamed helper.

The variant numbers matter, because each shared lambda picks its call by an integer. `StatusLambda` gets 2 and `ComposeSlotLambda` gets 1. `ResultRow` gets 1, which should fall through to its default branch, the one that calls `SessionInfoUi.expandableSection`. I need to confirm that 1 is not claimed by an explicit case. `HeaderLambda` is built with 0 in the early-return path and 1 at the end; per its comment both variants do the same call, so either works. The restart lambdas must keep taking the original `changed` mask rather than `dirty`, as the existing comment explains.

The field rename from `recommendations` to `warnings` needs care. `DrugSheetContent` is built from `(medicationId, result, warnings, normalVitals, detailLabel, hasWeight)`, so I have to check that the list this section iterates is really the one it should show, not just the one with a convenient name. `DoseLayoutLambda` takes a `functions.ClickAction`, so the `Function0 body` parameter of `surfaceContainer` is cast. Every caller must pass something that is a `ClickAction`, or the cast throws at runtime, so I'll go through the call sites.

For the volume, the new `compute` returns null in four cases: no concentration, no dose text, a concentration amount or `volumeMl` that is not greater than zero, or no number followed by a mass unit that is not itself followed by "/". When a dose has several amounts, the last one wins, so "0.01 mg/kg (0.15 mg)" uses 0.15 mg. The route is accepted but not used. Under `showVolumeCalculator`, a null result still hides the block. I should compare the old helper's results on real dose strings, so that no figure changes without my noticing.

Tests should pin down these behaviours:
- `compute` on a plain dose, on a per-kg rate followed by a bracketed dose, on a rate-only text, on mcg and g conversions, and on zero or missing concentrations, checking both `amount` and `detail`.
- A restart of `expandableSection` through `ResultRow` reaches the session screen and not `SelectionField`.
- `sessionDetails` hides the volume block when `showVolumeCalculator` is false.